In CallableAggregateFuture, the constructor and overrides use opaque parameter names such as zzgap, z, i and obj. releaseResources also compares against a bare literal 1. This makes it hard to see what each argument means and when the task is dropped. The class should read clearly without changing how it behaves.

Right now the constructor takes (zzgap zzgap, boolean z, Executor, Callable) and passes the first two straight to the superclass along with false. collectValue(int i, Object obj) is deliberately empty. releaseResources(int i) calls super and then nulls task when i equals 1. The comment already says reason 1 is the one that releases the task, so the number is a release reason. Comparing it to a raw 1 hides that. I'll rename the parameters to futures, allMustSucceed, index/value and reason. I'll also compare against OUTPUT_FUTURE_DONE, a named constant that AbstractAggregateFuture probably already exposes. I still need to check that it exists and equals 1, or the behaviour quietly changes.

This is in the same spirit as replacing the literal 2 in CustomTabsNavigationCallback with NAVIGATION_FINISHED. The parameter type zzgap stays as it is, since renaming a type reaches well beyond this file. A test should pin down two things: task becomes null only for the output-future-done reason, and task survives for any other reason.